Several writers get their invariant or current culture from different helpers in the globalization package (`Cultures`, `CultureHelper`, `CultureProvider`). The XSL-FO writer should get its invariant culture straight from `CultureInfo`, so that every file uses one source for culture-dependent formatting.

In `XslFoWriter`, the static field `numberFormat` is a `CultureInfo`, but it is filled by `Cultures.getInvariant()` from the globalization package. That is the only reason the file imports `Cultures`. Other files are moving from `CultureHelper` and `CultureProvider` to `CultureInfo`. This field should follow, so I point it at `CultureInfo.getInvariant()` and drop the import. I do not wrap it in a new helper, because the type already offers the lookup.

Before switching, I need to confirm two things. `CultureInfo.getInvariant()` must exist. The other files call `getInvariantCulture()`, so I should check that both names return the same invariant instance. The field is static, so resolving it must not depend on class-initialisation order. Any other users of `Cultures` still need a look before that helper can go. A test should run the writer with the JVM default locale set to one that uses a comma decimal separator. It should check that numbers formatted through `numberFormat` still come out with a dot.